Several places compare a model's element type against bare integers, such as 2 for a store model in MIRFileSystemSummarizer. These magic numbers are hard to read and easy to get wrong. They should use the SDK's named element-type identifiers so the intent is clear and the checks stay correct.

In MIRFileSystemSummarizer, each loaded MIRModel is checked with getElementType() == 2 before it is cast to MIRStoreModel and its types are removed. The literal 2 says nothing on its own, and the cast depends entirely on it being the store-model code. The same pattern shows up across the codebase: 134 for statement nodes, 13 for classes, 9 for design packages, 157 for folders. Some of these carry comments explaining the number, which is a sign the number alone is not enough.

I want to replace the literal with MIRElementType.STORE_MODEL and import MITI.sdk.MIRElementType. I prefer this to an instanceof MIRStoreModel test because it keeps the existing exact-type check and its behaviour. That holds only if the constant really equals 2, which I still need to confirm in the SDK. I am applying the same kind of edit in the other converters and bridges. A test should check that store models are still stripped and that other model types are still skipped.